Three static flags in the ad flag holder have names that do not match their use. The Sigmob full-screen listener uses `errorReported` to mean "the Sigmob fallback load has already started". `loadFailed` and `cacheReady` play the same role for TouTiao and Kuaishou. Anyone reading the listeners has to trace every use to learn this, and `reportedStages` sits right next to them, so they look like reporting state. Each flag should be named for the fallback guard it is. Behaviour must not change.

Today the Sigmob listener reads and sets `AdFlags.errorReported` in three places: load error, play error and the second load-failure path. In each, when a fallback exists and the flag is clear, it sets the flag and calls `fallback.load()`. The field's own comment in AdFlags already says it records whether the Sigmob fallback load has started, so the name, not the logic, is the problem. The same holds for `loadFailed` in the TouTiao listener and `cacheReady` in the Kuaishou one. My plan is a pure rename to `sigmobFallbackFired`, `ttFallbackFired` and `ksFallbackFired`. I also update the Javadoc and inline comments that name the flags. For example, the play-error comment says the flag is shared with the load-failure paths, which stops a second fallback.

I considered folding the three booleans into one array like `reportedStages`. I am not doing that, because separate flags keep each network's single fallback independent, which the Kuaishou comment states outright. Indexed slots would hide which network owns which guard. A rename keeps every condition, assignment and ordering exactly as it is. The `reportedStages[0]` branch for the no-fallback case is untouched.

Because the fields are public static, every reference across the project has to move at once. That includes other listeners, and probably any reset code that clears these flags before a new load; that still needs a search. While I am in the AdLoader draw-feed path I also rename the `listener2` parameter to `listener`. Tests should pin down that, with a fallback, repeated load or play errors on one network call `load()` once. They should also check that Sigmob and Kuaishou failures each still start their own fallback.